The Play build of the sports app has no race-card / next-off horse racing widget set up, so users of this flavour don't get it even though other configuration is already in place. I want the widget turned on for this build, pointing at the bookmaker's racing next-offs feed with a refresh interval and a link through to the full race card.

In PlayApplication, the override that builds AppConfig2 fills in a series of builder fields, among them a rate-my-app style block with threshold 2 and minEventInterval 1000L. It then returns AppConfig2(builder). Nothing assigns the widget slot, which is called bridaTorWidget (the name is unclear). So the widget is probably disabled or left at a default for this flavour. The fix is to assign that field a RaceCardConfig before the return. Its arguments are a base URL, the "racing/next-offs" path, 15L, true, and a race card deep-link URL.

I'm passing the arguments positionally because that is how RaceCardConfig is called. Its parameter names and the unit of 15L, probably seconds or minutes, still need a look so the values land in the right slots. I also need to import app.config3.RaceCardConfig. A test should check that the built AppConfig2 exposes this config with the expected endpoint path and the enabled flag.